Several names around flag handling mislead readers. Parameters suggest one meaning but carry another, such as an old id labelled as an expiry time. The user-info view's list names disagree with their implementation, and a local has a stray digit. I want names that say what each value really is, with no change in behaviour.

In the presenter's add-result handling, when the added flag is the one held back until an update finishes (lastFlagInfoToAddAfterUpdate equals flagInfo), the code builds a bare FlagInfo that carries only lastUpdatedFlagInfoOldId. It then calls removeFlagInfo(-1, …) on it. That works because FlagInfo.equals compares only ids. The local is called flagInfo1ToRemove, and the "1" means nothing, so I rename it flagInfoToRemove. The same pass fixes the equals local named anotherEmp. It fixes the updateFlagInfo parameters, which really are the new flag and the old flag's id. It also brings getFlagInfoById and the IMainView map parameter in line.

The risky spot is showData. The interface names describe rankings, while UserActivity uses a different order. When I rename the activity's parameters to match the interface, I have to reorder the setData arguments too. That keeps each position feeding the same slot, so nothing moves. A test should confirm that the counts shown per category stay the same. It should also confirm that updating a flag still removes the entry under the old id.